The unlock-private request sends the wrong values. The price, message id, target JID, category and url fields carry the message type, image url, title, price and description. Unlocking a private message should send each value under its proper name, so the server charges for and unlocks the right message.

Right now requestUnlockMessage fills its RequestParams from unrelated fields of UnlockMessageModel. "price" gets messageType, "message_id" gets imageUrl, "targetJid" gets title, "category" gets price, and "url" gets description. So the unlock_private call can't identify the message or its cost. The model is being given properly named fields, set from the constructor and the Parcel constructor: price from code, messageId from title, targetJid from subtitle, url from imageUrl, category from buttonText. That is the same order EventTracker already uses. Reading those names here keeps the request and the analytics in agreement. Remapping raw fields by position again inside ApiProvider would repeat the mistake.

The request should put each parameter from its matching named field. The call to request with "unlock_private" stays as it is. A test should build a model from known constructor arguments, and from a Parcel round trip, then check that each parameter carries the expected value. I still need to check that price goes through params.put as an int without trouble.